Every paged list in the app (clip feed, comments, gifts, threads, credits, followers/following, notifications) has its own copy of the same plumbing. Each one builds a data-source factory that creates a page source, pushes it into a LiveData so the screen can follow its load state, and wires a loading-spinner observer to that state. The clip feed does this inline in its view model with an anonymous factory and a raw cast. The copies can drift apart and are tedious to maintain. The wanted outcome is one shared way to build paged sources and show loading, with each list supplying only how to fetch a page. Loading behaviour should stay as it is today.

Today FeedViewModel in ClipFeedFragment builds an anonymous d.y.e_2.Factory<Integer, Clip>. Its create() makes a ClipSources.ClipDataSource from params and first (null when first is 0). It then pushes that into a d.r.q_2<PageDataSource<Clip>> field named source and returns it. state is derived with d.j.b.f_2.q0 and a lambda that casts to the raw PageDataSource type to read its state field. The fragment observes state with LoadingObserver on R.id.loading. Comments, gifts, threads, credits and user lists each repeat the same "create, post to a LiveData field, return" pattern by hand.

I'm lifting that pattern into a shared PageSourceFactory base. It owns sourceLiveData and publishes each new source, and subclasses only implement fetch(int page). For the clip feed, ClipSources gets a ClipDataSourceFactory taking the same params and nullable first. FeedViewModel then just takes factory.sourceLiveData as source, so source is now typed d.r.q_2<ClipSources.ClipDataSource>. The inline lambda could stay, but the raw cast is what I want gone. I'm replacing it with a shared ValueFieldMapper.INSTANCE, in the same way NotificationsFragment already uses ItemFieldMapper. LoadingObserver gives way to WalletLoadingVisibilityObserver, which also replaces it in NotificationsFragment. The paging config, j_2.b(15, 5, false, 15, Integer.MAX_VALUE), and the g_2 construction stay as they are.

Callers that read .source or .sourceLiveData need a look. GiftDataSourceFactory keeps a source alias pointing at sourceLiveData so its existing readers still work. The mapper must read the same state field the old lambda read. The observer must toggle the loading view the same way. A test should check three things. The factory posts each newly created source to sourceLiveData, including after an invalidate. The state LiveData follows the latest source. first == 0 still maps to a null start key.